The Shops tab should show trending items — for example "Classic Burger" and "Latte" — above the branch list when it opens on all branches, and hide them once a tag filter such as Coffee narrows the list. The discover-by-tag test should cover this and also a third branch, Jumeirah.

Today u2_discoverShopsByTag opens Shops, waits for branches, and expects exactly Marina and Downtown. It then calls layout(home), taps the Coffee tag, and waits for the list to become just Jumeirah. The unfiltered expectation no longer matches the seed data, since Jumeirah, the coffee branch, should also appear before filtering. Probably the tag data changed too, because another test now expects five tags instead of four. Nothing checks the trending strip.

My plan is a small closure that runs layout(home), then collects the texts of every shown TrendingItemsView under the discover root. Before filtering, the test waits until that text contains both "Classic Burger" and "Latte". It uses containsAll, so other trending entries or their order cannot break it. After the Coffee filter, the test asserts the closure returns nothing, which means the strip is hidden or gone. The closure checks isShown, so a view that is merely hidden counts as empty. The unfiltered branch list becomes Marina, Downtown, Jumeirah, in that order.